The floating-video report sent under event "35|9|15|10" is missing fields. Several of them never reach the report: news_type and recommend_style for daily-recommend items, algorithm_src, category, req_id, ext and play_model. Analytics needs the full field set on this event to attribute playback correctly. Those values should also stop appearing in the other report map, where they do not belong.

In this branch of VideoPlayerManager, a floatParams map is built and passed to VivoDataReporter.getInstance().reportEvent(1, 1, "35|9|15|10", floatParams). Several puts write into a different map, params, instead. The affected keys are news_type and recommend_style in the NewsDailyRecommendInfo case, and algorithm_src, category, req_id, ext and play_model. So the float event goes out with only news_content_type, token and, for TopAreaInfo or other items, news_type. The rest lands in params, which is probably a leftover from code copied out of the non-float branch. The TopAreaInfo and default cases already use floatParams, which shows the intent.

The fix is to send each of those puts to floatParams, with values and conditions left unchanged. The play_model guard on TextUtils.isEmpty stays, and req_id keeps its fallback from getTouTiaoCardReqId to getTouTiaoReqId to an empty string. I still need to check how params is used later. If something after this branch reads params and relied on these stray entries, it would change, though that is unlikely. A test should capture the map handed to reportEvent for "35|9|15|10". It should confirm that a daily-recommend item yields news_type "12" and recommend_style "1" or "2" depending on mNoImage. It should also confirm the shared fields are present and play_model appears only when getPlayMode is non-empty.